TaggedFunction12 still calls mapCode, addLevel, app and showToast on Logger4, though these helpers now live on AppUtils8. The class should use AppUtils8, so that opening a workout and showing a toast reach the current helpers rather than a logging type.

Right now TaggedFunction12 goes through Logger4 in two places. When a ProductCard is handled, it calls Logger4.mapCode(payload.category, payload.level) to get the code it passes to ExoController.openWorkout. In the ToastRequested branch, it calls Logger4.addLevel(17), reads Logger4.app (throwing an illegal-state error with "Toaster has not been initialized" when that is null), and ends with Logger4.showToast(text). These members are app and toast utilities, not logging, so I want them reached through AppUtils8.

I'm swapping the receiver only. The arguments, the null check on app, the Resources.NotFoundException fallback and the branch order stay as they are. I won't keep a forwarding alias on Logger4, because that hides where the helpers really live. I still need to confirm that AppUtils8 has mapCode, addLevel, app and showToast with matching signatures, and that app is set by the same initialization path. A test should check that a ToastRequested event shows the toast through AppUtils8 and still raises the illegal-state error when app is null. It should also check that the workout code passed to openWorkout does not change.